The map view's internals are hard to read because many names say something other than what they hold. The value callers pass when animating to a target is named as a duration, but it is really the radius of the circle drawn around the target. The score tracker's accessor for the pin drawable is named after a round. The drag throttle timestamp is named after taps. The scroll animation's "down" flag tracks the horizontal axis and "right" tracks the vertical one. Please make these names say what they mean, across the view and its callers, without changing behaviour.

In the view, animateToTargets takes an int called duration and stores it in animDuration, which defaults to 500000. The only use I find is in updateTiles, where it goes straight into TileMath.getCircleTiles(targetPoint, animDuration, zoomLevel) as the circle size. So it is a radius, probably in the same units as the quiz round's distanceLimit values such as 600000, and nothing is ever timed with it. The name leads a reader to hunt for an animation timer that does not exist. I'll rename the field and the parameters of animateToTarget and animateToTargets to circleRadius. Because the parameter then shadows the field, the assignment has to go through this.circleRadius, or it would assign the parameter to itself and the radius would silently stay at its default.

Next, the pin image. ScoreTracker's constructor takes an int named round, and getRound returns it. The view passes that value to BitmapFactory.decodeResource, both for each tracker's target marker in onDraw and for pinBitmap in setPlayerAndResetMapAtStartSpot. It is a drawable resource id, so I'll rename the field, the constructor parameter and the accessor on the tracker for the pin image, and update each call site. The gameplay activity's setCenterAndPin call uses it too. While I'm in the tracker I'll also fix its other misleading names (the counter for the run of top results, the placement setter that really stores a distance, the time-score method that really scores distance), and the quiz round's fields. Those are separate files, but any caller of the renamed public methods has to change with them, so I still need to search the whole project for every use.

For the drag handling, lastTapTime is compared against currentTime to apply moves at most once per 30 ms and is reset on each applied move. No tap is involved, so lastMoveTime fits better. The 30 ms check and the accumulation of skipped distance stay as they are.

The scroll animation in run() needs care. It computes halfway and halfheigt locally from viewWidth / 2 and viewHeight / 2, then sets down from the X comparison and right from the Y comparison. That is backwards naming, though the logic is consistent because each flag is only ever paired with its own axis in the termination checks. I'll swap the names so right goes with X and down goes with Y, and change every use at once. If I miss one, X and Y would end up sharing a flag, and the snap-to-target would fire early or never. For the half sizes, I'd rather use the existing halfWidth and halfHeight fields than the misspelled locals. First I need to check that those fields are always kept equal to viewWidth / 2 and viewHeight / 2, including after a resize. If they are set elsewhere or at a different time, the target scroll position could shift.

I considered only adding comments next to the old names. But the public method names appear at call sites far from any comment, so renaming is what actually helps readers. Since all of this is meant to be behaviour-neutral, I'm not changing step sizes, clamping or the dummy-target convention at index 0.

A test should pin down three things. First, that animateToTargets with a given radius leads getCircleTiles to receive that same radius, not the 500000 default. Second, that the scroll animation from positions left and right of, and above and below, the target stops exactly on targetScrollX and targetScrollY. Third, that the pin bitmap and target markers still come from the same resource id a tracker was built with.